The packet handlers still use the old SDK names for the logger, the payload factory method and the serialization method, so they no longer fit the renamed SDK API and the project does not build. The key-request handler in particular needs to use the current names. Nothing about what it sends, logs or does on success or failure should change.

Right now this handler imports DiceLogger and logs through it in handleWriteResponse. Its nested factory overrides create() to return a new AuthKeyRequest. The handler also overrides toBytes(), which allocates one byte per key entry. The logger class is now called DiceLog, the factory hook is createEmpty(), and the serialization hook on PacketHandler is emptyBuffer(). Because each of these methods carries @Override, the old names no longer line up with anything and the file fails to compile. The logger and factory renames apply to AuthChallengeResponse, AuthStatusResponse and VersionInfoResponse, and probably to every other PacketHandler subclass. Any callers of the old names elsewhere still need a look.

I am doing a straight rename rather than keeping forwarding shims under the old names. That way @Override flags any handler I miss, and the SDK does not carry two names for one thing. The name emptyBuffer is a little unclear, since the method still builds the key payload. I am matching the base class and leaving the body alone: allocate(key.length) and the 8-byte comment stay as they are. Log text and tags stay the same too. A test should check three things. The factory returns a fresh AuthKeyRequest. The serialized buffer has key.length bytes. handleWriteResponse sends QueryPacket(771) on GATT_SUCCESS, and on any other status it calls onDieAuthenticationFailed and disconnectDie.